The filter state update, which runs when the initial selection or home snapshot changes, looks up the selected index through a FilterAllViewModel helper that is probably not provided under that name. It should use the helper the view model does expose, so the code builds and the selected index stays current.

When the previous inputs' initialSelection differs from the new one by equals, or the homeSnapshot differs by Intrinsics.areEqual, the update computes an Integer index from the new inputs. It then writes that index into filterAllViewModel.selectedIndexState with k(null, selectedIndex). The problem is the name of the static helper on FilterAllViewModel. The call refers to findSelectedIndex, and the view model most likely exposes the same lookup as selectedIndexOf. So the reference probably does not resolve, and I still need to check that in FilterAllViewModel.

I will only point the call at selectedIndexOf. I will not add a findSelectedIndex alias, because a second name for the same lookup invites drift. I will not copy the lookup inline here either. The change-detection condition, the null-tolerant homeSnapshot comparison and the write to the state flow stay exactly as they are. I also need to search for other callers of the old name.

A test should cover three cases. Changing only the homeSnapshot, including to or from null, should update selectedIndexState with what selectedIndexOf returns for the new inputs. Changing only initialSelection should do the same. Passing identical inputs should leave the state untouched. The index may be null, and that null should pass through to the state unchanged.